Several Robolectric tests each restore the app's wallet in their own way. The ledger connect test, the coinholder polling test and the migration test helpers all do it by hand. Each one pays blocks from the local lightwalletd, persists the wallet from the same test seed phrase born at block 2,000,000, and waits for the synchronizer to scan block 2,000,001. The copies are drifting apart: they wait in different ways, and the seed phrase is declared more than once. Tests should restore the wallet one shared way, optionally with Orchard notes at 2,000,001. That way the setup stays consistent and a fix reaches every test.

In the ledger connect test, restoreWallet adds empty compact blocks at 2,000,000 and 2,000,001 to the local lightwalletd. It then calls persistExistingWalletWithSeedPhrase with rule.activity and the "grant zoo rain" phrase. After that it spins rule.waitUntil for up to 20,000 ms, idling the main looper until the synchronizer's latestScannedHeight reaches 2,000,001. The voting polling test does nearly the same, but it derives the UFVK so block 2,000,001 can pay a 70,000-zatoshi note. The migration helper does the same again, but it waits with runBlocking/withTimeout and a delay loop, and it keeps its own migrationSeedPhrase. Three copies of one procedure, each with its own wait, is the underlying cause.

I'll put a top-level testSeedPhrase and a restoreTestWallet(server, vararg values) in the shared test package, next to closeWalletAndStopKoin. For values, it pays StandInKeys addresses of the derived UFVK at 2,000,001, so with no values the block is empty, as the ledger test needs. I'll base it on the migration version rather than the compose-rule version. That one only needs ApplicationProvider's context and GlobalContext, so helpers without a compose rule can call it. The rule-based waitUntil would tie the helper to a specific activity rule. The wait keeps the same 20,000 ms bound and the 2,000,001 target. While it waits, it idles the main looper, because the stored wallet reaches the synchronizer through a preference listener there.

Here, restoreWallet still builds and records the LocalLightwalletd from the activity's host and port resources. It then delegates to restoreTestWallet and drops the now-unused BlockHeight, SeedPhrase and persistExistingWalletWithSeedPhrase imports. The Looper, shadowOf and SynchronizerProvider imports may still be used elsewhere in this class, so I need to check each before removing it. The voting test passes 70_000L. The migration helper becomes restoreTestWallet(server, *values) followed by fetching the migration SDK. Anything else referencing migrationSeedPhrase probably needs to move to testSeedPhrase; I still need to look.

No new test is needed; the existing ledger, voting and migration tests are the check. They should still reach a scanned height of 2,000,001 within the timeout. The voting test should still see its note when the polls load.